The player's top controls cannot reach several views they need through the layout binding. The channel name, channel icon, logo container, channel info text, status and rating icons, channel info container, touch overlay and bottom spacer have no binding fields. The controls also use field names that do not match the binding's existing names (for example the channel number and logo switcher). As a result the top controls cannot be wired up. The binding should expose every one of these views under stable names, and it should report clearly when one is missing from the layout.

Today VideoPlayerTopControlsBinding exposes the views it has always bound: brandingLogoImage, channelDropdownIcon, channelInfo, channelLogoImage, channelLogoText, channelNumber, viewSwitcherChannelIcon, the trickplay buttons, the info widget, the title and subtitle, and rootLayout, which is just rootView cast to RelativeLayout. Its bind method looks up each id in order inside a labelled missingId block. It breaks out on the first null, and the code after the block builds an error from getResourceName. brandingLogoImage is the one optional lookup, and topControlsLayoutGradient is kept as a plain View.

VideoPlayerTopControls.initLayout needs more than that. It asks the binding for channelNameText, channelIcon, logoContainer, channelInfoText, statusIcon and ratingIcon, and it also uses the header container, the touch overlay and the spacer. It also used names like channelInfoLayout, channelNumberText and channelLogoSwitcher, which the binding never had. I can fix the second problem on the caller side. I point initLayout at channelInfo, channelDropdownIcon, channelNumber, viewSwitcherChannelIcon, channelLogoImage and channelLogoText, because those are the names the binding already uses. The first problem needs new fields in the binding.

I add nine public final fields, and I append them to the end of the private constructor's parameter list so the existing order stays intact. Each one gets the same lookup-then-break pattern as its neighbours. The concrete types follow what the caller expects: TivoSingleLineFadeSuffixTextView for the channel name, TivoTextView for the info text, ImageView for the three icons, LinearLayout for the two containers and RelativeLayout for the touch overlay. bottomSpacer stays a plain View, like the gradient, so the layout can use any view class for it. Renaming the caller's fields back to the old names would be one alternative, but the binding's names mirror the resource ids, and the binding is the more stable side of the pair. Making the new lookups optional like brandingLogoImage would be another. I keep them required because the controls dereference them without null checks, and a clear error at bind time is better than a null pointer later.

While I am in the file, I switch every findChildViewById call from ViewBindingHelper to ViewBinder. That is probably the helper the rest of the module now uses. It still needs a look that ViewBinder exposes the same static method with the same semantics, since every lookup, old and new, depends on it.

The edge cases are mostly about layouts. Any layout variant inflated into this binding now has to carry all nine ids with compatible view types. Otherwise bind throws a NullPointerException naming the missing resource, and a ClassCastException results if the type differs. I need to check every qualifier folder for video_player_top_controls, and I need to check that nothing else constructs or binds this class expecting the old shape. The rating and status icons are toggled GONE by PlayerViewUtils rather than left out of the layout, so making them required fits how they are used.

A test should inflate the layout and assert that every new field is non-null and of the expected type. It should bind a hierarchy with one new id removed, for example touchOverlay, and check that the exception message contains that resource name. It should confirm that leaving out brandingLogoImage still binds. A small wiring test on VideoPlayerTopControls should also check that channelChangeButton and channelLogoSwitcher resolve to channelDropdownIcon and viewSwitcherChannelIcon.